Tests that edit a sample XML before validating it each carry their own text-replacement helper, and these helpers check different things. Run should offer one way to apply several from/to replacements to a named sample, and it should refuse when a text is missing or appears more than once, so that a test cannot silently edit the wrong spot.

Today Run.sample(name, from, to) applies a single replacement. It throws if the text is missing, but it does not catch a text that occurs several times, where replace would change every occurrence. Because of this, V2ValidationTest has its own varargs helper built on assertions, V1ValidationTest has a replace helper that checks presence only, and V0ValidationTest chains a plain .replace, only then checking that the new text is present. I want to widen Run.sample to take alternating from/to pairs and apply them in order. Each from must satisfy indexOf >= 0 and indexOf == lastIndexOf against the text as it stands at that step, otherwise it throws IllegalArgumentException with the sample name. That lets me delete the per-test helpers.

Since the change is a widening to varargs, the existing three-argument callers still compile. An odd-length argument array would end in ArrayIndexOutOfBoundsException, which is acceptable for test code. The pairs are checked in sequence, so a later from can match text that an earlier replacement inserted. The tests should show that multi-pair edits still produce the expected warnings and errors. Those that V0 and V1 previously left unchecked for duplicates are probably fine, though the new check will now flag any that are not.